Several editing problems need fixing, along with tests that hold them down. A slow doodle stroke, moved a couple of pixels at a time, barely draws, so careful drawing comes out broken. Sparkles painted after placing a sticker stop being cleared by the eraser once that sticker is deleted, leaving the user with decorations they cannot remove. Applying a filter effect can leave its progress dialog up or a worker thread running after the result is shown. Separately, on Android 7 and later, world-readable preferences throw, so the help screen's first-run flag has to work there too, including when help reopens alone.

The doodle view probably throws away moves shorter than some touch tolerance, measured from the last accepted point. At normal speed that is harmless. A slow finger, though, produces a run of tiny steps that each fall under the threshold, so the path never grows much past its starting point. The fix should measure against the last point actually added, or otherwise let small steps build up, so the stroke follows the finger. In the test I press at (10,10), move in steps of 2 out to x=30, lift, then read the private "path" of the newest stroke and check that its bounds are wider than 10. A check on width alone is enough to catch points being dropped.

The sparkle case looks like a bookkeeping problem. The eraser probably tracks its sparkles by child index within the frame, or by a count taken relative to the stickers. Deleting a sticker placed before them shifts those positions, so the eraser then misses the sparkles or hits the wrong views. Holding references to the sparkle views, or tagging them, is sturdier than adjusting indices every time something is deleted. The test adds sticker 4 from the gallery, switches to decorate, picks sparkle 2, and drags from x=60 to x=160 at 150 px below the top view, which should leave the frame with `before + 3` children. Then it long-presses the sticker (idling the looper two seconds), confirms the delete dialog, taps the eraser twice, and expects the child count to be back at `before`. Everything this session added, sticker and sparkles alike, must be gone.

For effects, the background work that builds the filtered bitmap probably doesn't finish cleanly. Either the thread outlives the result, or `progressDialog` isn't dismissed along the path that shows the image. I want dismissal and thread completion to happen together with showing the result, not left to chance. The test records `Thread.activeCount()` before clicking effect 5 and checks that it hasn't changed afterwards. It also checks that the dialog held in `progressDialog` is no longer showing, on top of the existing pixel checks. The test method now declares `throws Exception` so the new check can fit in.

The preferences issue lies elsewhere. On N and later, MODE_WORLD_READABLE throws, so the launch activity and the help screen both have to open the "one_time" file privately. Help may be the first to open it when its process comes back by itself, so it has to set "icon_created" on its own. The start-up tests set the target SDK to N to mimic this.

The edit tests need Path and RectF imports. The rest of the slow-stroke handling, the eraser's tracking and the effect task code still need a look in their own classes.